The distributor panel test for the retailer list takes the network away and gives it back by reaching into Robolectric's connectivity shadow itself. Other screens' tests, such as the browse-plan screen's, now need the same offline-at-open step. Copying that boilerplate into each test is noisy and easy to get wrong, for example by forgetting to restore the network. Tests should be able to switch the device offline and back online with one clear, shared step.

Today retailerListSearchesByMobileForDigitsAndByNameOtherwise gets the ConnectivityManager from RuntimeEnvironment's application and saves the current active NetworkInfo. It then nulls it through shadowOf so that DistributorListActivity opens as if offline, and puts the saved info back afterwards. The plans test in the retailer package needs to open BowsePlanActivity offline the same way. So the save-and-restore moves into the shared StandIn helper as online(boolean). Going offline remembers the active NetworkInfo in a static field and sets null. Going online restores the remembered value. Callers then never hold the NetworkInfo themselves.

I keep the pairing explicit, online(false) then online(true), rather than a scoped wrapper. That matches how StandIn's other helpers read as plain steps. One edge case: calling online(true) without a prior online(false) sets whatever the static field holds, which may be null on a fresh run. Pairing the calls in each test avoids that. Here the test becomes two calls. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports go away because nothing else in the class uses them. The behaviour the test pins down stays the same: a list opened offline still searches "rita" once the network returns and finds Rita Joshi.